Photos taken with the phone turned come out of image compression sideways whenever they are only over the byte limit and not over the size limit. The re-encoded JPEG loses the EXIF orientation, and the turn is never applied. Compression can also spin forever when a byte limit cannot be reached by re-encoding. Separately, turning a bitmap by 180 or 270 degrees lands the picture off the canvas or on the wrong-shaped canvas. Uploaded cut-outs and the print sheet must be upright, compression must always finish, and every right-angle turn must fill its target.

Today the compression routine decodes `src`, builds a `Matrix` with only the EXIF rotation from `getExifRotation`, and uses that matrix only inside the branch that scales the image down. When the image is small enough in pixels but too big in bytes, it skips that branch. The loop then re-encodes at quality 80, and the JPEG it writes carries no EXIF. So the orientation tag is dropped and nothing applies the turn in its place. The loop also runs while `bitmapSize > mb` with no other exit besides an exception. If a pass stops shrinking the file, it never ends.

For the orientation I want the turn applied whenever the image will be re-encoded. It should not be applied when it won't be. So I add an else branch after the size branch. It fires when the matrix is not identity and `new File(src).length() > mb`, and it sets `dstBmp` from `Bitmap.createBitmap` with the matrix. If the file is already within the limit, the loop never runs and the caller gets `src` back with its EXIF intact, so turning there would be wrong. That branch leaves `dstFilePath` as `src`. I still need to check that the first pass of the loop encodes `dstBmp` rather than decoding `src` afresh. Otherwise the rotated bitmap is simply thrown away. For termination I track `lastSize`, starting at `Long.MAX_VALUE`, and continue only while the size is above `mb` and still below the last size. A pass that fails to shrink ends the loop, and the routine returns the last path assigned. I prefer this over a fixed pass count because it stops exactly when further work is pointless.

In `rotateBitmap`, only 90 has its own target offset. Every other angle falls into the else, which puts the corner at (H, W), and the target is always created H x W. For 270 a point (x, y) lands at (y, W − x), so the corner belongs at (0, W). For 180 it lands at (W − x, H − y), so the corner belongs at (W, H), and the target must stay W x H instead of being swapped. I add explicit 270 and 180 branches and size the target by angle. Other angles keep the existing else offset.

Alongside this, `SetTypeView.setBitmap` starts decoding the watermark `syBitmap` on each call, so it is turned once from upright instead of piling up turns. It also takes a copy of the caller's bitmap, because detaching recycles `mBitmap`. I should look over other callers of the compressor and of `rotateBitmap` for any that relied on the old 180/270 output.

Tests should pin these down. A grainy 60 x 30 JPEG tagged orientation 6, compressed with a limit at nine tenths of its size, should decode as 30 x 60. The same photo with a limit of 1 byte must finish within a timeout and still return a decodable file. For rotation, a 4 x 2 bitmap with one red corner should come back 2 x 4 from a 270 turn, with red at (0, 3). A 180 turn should keep it 4 x 2, with red at (3, 1), and the opposite corners should stay the fill colour.